The game-selection list adapters and their ViewHolder bindings refer to compat_component resources through names like R$drawable, R$layout and R$id. These are not the usual way Android source code reaches generated resources, and the module probably fails to compile because of them. The drawables, layouts and view ids they point at should be reached through the module's standard R class instead, so the adapters build. The list rows, icon loading and fallback images must look and behave exactly as they do now.

SelectGameAdapter imports R$drawable and R$layout from com.dalsalor.compat_component, alongside R2. It uses them for three things: the Glide placeholder (ic_game_loading) and error image (classify_list_default) in the shared RequestOptions, the item_select_game layout it inflates, and the default icon it loads when getClassifygameIcon() is empty. Why these references take that form is unclear. The resource generator emits drawable, layout and id as nested classes of R, and Java source normally reaches them as R.drawable and so on. An import of R$drawable probably does not resolve, so this file and its siblings likely do not compile.

The fix is to import R itself and qualify each reference as R.drawable, R.layout or R.id. I keep the R2 import, because that is what the ButterKnife annotations are expected to use. The resource names stay the same, so behaviour should not change. The rounded-corner transform, the placeholder and error images, the parent-less inflate and the holder stored as a tag all stay as they are.

The same pattern appears elsewhere. SelectGameHeadAdapter inflates item_select_game_hot and loads the default drawable through R$layout and R$drawable. Both ViewHolder_ViewBinding classes look up iv_all, tv_num and tv_name through R$id, and SelectGameAdapter's also looks up catalog. All of these need the same edit, and I should search the module for any other R$ references. A reasonable check is that the module compiles. After that, inflating each row and binding its holder should succeed without findRequiredViewAsType throwing, and an empty icon should still show classify_list_default.